ActivityResultGate still reads and writes the care-receiver onboarding flag through the old onboarding store, which no longer fits the project's current ambient store. The gate should use the ambient store instead so the flag it sets and clears stays consistent across the app.

Right now ActivityResultGate imports onboarding.OnboardingStore and assigns isGartaNiaOnboardingDone directly. It sets the flag to true on any ActivityResult, whatever the result code, and deactivate() sets it back to false. I want to point it at app.ambient2.AmbientStore. That store probably exposes the flag through a setter method, setGartaNiaOnboardingDone, rather than a property the gate can assign. So the two assignments become setter calls with the same true and false values, and the result-code-agnostic behaviour stays exactly as it is.

I'm importing AmbientStore under the alias OnboardingStore rather than renaming every use. That keeps the constructor and the `state` declaration untouched in the source, though the parameter's type, and so the class's public shape for callers, changes to AmbientStore. Callers that construct the gate will still need a look, since they now have to pass an AmbientStore. A test should check that onActivityResult sets the flag to true for both RESULT_OK and a cancelled result, and that deactivate() sets it to false.